When the app detects a proxy or VPN, it shows the "Proxy, VPN e semelhantes não são autorizados neste aplicativo!" toast and stops, but the progress dialog stays on screen and blocks the user. This happens in all three request flows. The remembered login (the "dados" file) is kept in an external data folder, and it should be kept in the app's own internal storage instead. The e-mail field on the registration form should also behave as a proper e-mail text field. The outcome should be no stuck spinner and the remembered login working from internal storage.

Three request routines each open with a proxy check. When a proxy is detected, state 3 shows the toast and returns straight away. Nothing on that path hides the progress dialog, which was probably opened just before the check. So the user sees the toast behind a dialog that never goes away. The fix is to call Common.ProgressDialogHide() right before the toast in each of the three places. I hide it first so the toast is not covered, and the early return stays as it is. I hide the dialog rather than moving the proxy check ahead of where the dialog opens. The check is part of a resumable state machine, and reordering those states is riskier than one extra call on the exit path.

The remembered-login file "dados" is read, written and deleted through main.permissions.GetSafeDirDefaultExternal(starterModule._datafolder). Where it ends up depends on that helper and on the external files directory. I want the file under File.getDirInternal(). Every touch point has to switch together, or the write and the read will point at different folders. That means the Delete/WriteList pair in the "lembrar" branch and the Delete in the "not lembrar" branch, in both the login flow and the second flow that stores credentials. It also means the Exists/ReadList in the activity setup that pre-fills _etemaillogin and _etsenhalogin. The list layout stays the same: id, email, password, with items 1 and 2 read back into the fields. The try block around the read also stays, so a damaged file still does not crash startup.

Whether anything else in the project uses that helper or _datafolder still needs a look. If only "dados" relied on it, the reference may become dead, but I will leave any cleanup for later. In the first flow, the branch that saves the login also fills the login fields. The other flow does not. I keep that difference, because only the storage location is changing.

The e-mail field on the form is set with setInputType(32). That value is only the e-mail-address variation, with no input class bit set. Android expects the variation to be combined with TYPE_CLASS_TEXT (1), the same way the name field combines 1 with 8192. Using Bit.Or(1,32) gives a real text field with the e-mail keyboard. Without the class bit the keyboard behaviour is undefined.

Beyond this file, the image-writing helper sets LastException and returns false on an exception, but it leaves _imageout open. It should close that stream if it has been initialized. That fix is separate from the changes here but is going in at the same time.

For tests, the Robolectric MainTest builds the "dados" path from getExternalFilesDir(null). It needs to use getFilesDir(), so the tests that check remembered and forgotten logins follow the new location. The proxy test already checks the toast text and that no activity was started. It should also check that ShadowDialog.getLatestDialog() is no longer showing once the toast appears. That pins down the stuck-spinner fix, and the same check should ideally cover all three flows that share the proxy branch. A check that the e-mail field's input type includes the text class would guard the input-type change.